The search icon on the incentives screen of the dashboard does nothing when tapped. Tapping it should open the incentive search screen, so users can find incentives without scrolling. The screen should slide in with the same animated transition the app uses elsewhere, not a plain jump.

In onCreateView, IncentivesFragment inflates the layout and, after injection, attaches the presenter as the click listener for layoutKorus. Nothing is attached to image_view_search, so the icon is inert. The fragment already talks to its host through dashboardListener, and DashboardActivity's startUserHistoryActivity simply calls startActivity on whatever Intent it is given. That makes it a generic launcher, so I can build an Intent for SearchActivity and hand it over, rather than calling startActivity from the fragment. That keeps all navigation going through the activity. The method name is misleading for this use, but renaming it would touch every caller, so I leave it.

For the transition, I add overridePendingTransition with enter_activity and exit_activity in startUserHistoryActivity. History launches will pick up the same animation, which is probably fine, though I should confirm those anim resources exist. I also need to check that dashboardListener is non-null by the time a click can happen. A test should tap image_view_search and assert that an Intent for SearchActivity is started.